Loops over raw iterators in HHRSerialUtility cast each `it.next()` result to `Object`. That cast does nothing, since `next()` already returns `Object`. It adds noise and draws redundant-cast warnings. Remove these pointless casts, here and in similar loops elsewhere in the codebase, without changing behaviour.

In HHRSerialUtility, two loops walk the keys of `HHRSerial.connectionInUse`. The first collects each connection's `getConnectionLine()`. The second walks a `HashSet` copy of the key set, because entries are removed from the map inside that loop, and calls `reopen()` on each one. Both loops assign `(Object) it.next()` to `key`. With a raw `Iterator`, `next()` already has static type `Object`, so the cast changes neither the compiled types nor the runtime behaviour. It only triggers redundant-cast warnings.

I will drop just these casts. I keep the raw types and the `(HHRSerial)` casts on `connectionInUse.get(key)`, since those are real downcasts that are still needed. Switching to generics would be the fuller cleanup, but it reaches into how `connectionInUse` is declared, which is a bigger change. The iterate-over-a-copy logic stays as it is. The same redundant cast appears in other classes' iterator loops, so they get the same edit. No new test is needed. Compiling with no change in behaviour is enough.